The update-input fragment, along with the other health-map screens, no longer builds against the current shape of the code it depends on. Member lists, theme saves, index, reference and basic-info updates, and the life-disc open check all break at compile time. So do the member-detail callback, the member selection flag and the "add person" event. Other code also needs to read and drive some of the fragment's state and helpers, which are private today. The fragment should compile and behave exactly as before against these APIs, so the health-map update flow keeps working.

The fragment does a lot of network work through HealthMapApiHelper. It loads the family member list with memberDiseaseAll and saves themes with updateHealthMapDolTheme. It also calls updateHealthMapBasicInfo, updateIndex, updateHealthMapReference and getLifeDiscIsOpen. Every one of these calls is written as if the helper's methods were reachable directly on the type name. The helper now exposes its operations through a shared INSTANCE, so those call sites no longer resolve. I don't want to change what any call does, only how it reaches the helper. The same fix is needed in UpdateInput2Fragment, DrawHealthMapActivity and SaleResultDataActivity.

A few other dependencies have moved too. The member bean's selection flag is now reached as isSelected, so the loop in getMemberList has to set isSelected instead of selected. That loop marks the member whose memberId equals currentMemberId and refreshes the header. If nothing matches, the header keeps its old content, and that must stay true. HttpConnection.NetWorkCall is now implemented without a constructor call, which probably means it is an interface now. The anonymous object in the member-detail request must drop the parentheses. Its OnResponse override, which reads sex from FamilyBean into currentSex, stays as it is. HealthMapChoosePersonAdapter.ClickEvent now takes a boolean. The popup's addBtn should pass true. I still need to check what that flag means in the adapter's subscribers, to be sure true matches what the add button intended before.

The second need is access. Several fields are private: basicInfo, dolThemeId, indexId, indicationData, isNeedFresh, pageIndex, popupWindow, targetData, targetId, mAdapter, currentMemberId and memberList. The methods getMemberList and showPopupWindow are private too. Code outside the class needs to read or set these, and the narrowest honest fix is to drop private on exactly those members. I'll leave deviceId, referenceId, scaleId, defaultMemberId, adapter, genderMode, currentSex, themName and historyType private, since nothing outside needs them. I considered adding accessor methods, but that would add a lot of code for plain state, and Kotlin properties already give getters and setters. I still want to look at the callers to confirm that each widened member is really used from outside.

In the other files, UpdateInput2Fragment also needs conditionMap as HashMap<String, Any>, and CheckDeviceResultEvent's data is read as a property. In SaleResultDataActivity, scaleContent takes non-null memberId and diseaseId. Those go with the same API shift, but they don't touch this fragment's logic.

Edge cases are limited because behaviour should not change. In the hashCode-guarded open check, context.hashCode() == hashCode must still gate the getLifeDiscIsOpen request, so only the screen that raised the event makes the request. Each update path shows a progress dialog through ProgressDialogUtil before its request. I'm not touching that code, so it stays where it is. Widening visibility brings one risk: outside code could now change currentMemberId or memberList while a request is in flight. That needs to be kept in mind where the callers live.

The main check is that the module compiles. Beyond that, a test should pin down a few things. After getMemberList runs, the member with the matching id has isSelected set and becomes currentMember. Tapping the add button posts a ClickEvent carrying true. A save still sends the bean for currentMemberId and dolThemeId through the helper instance. It would also help to test that a response for a member list with no match leaves currentMember unchanged.